When a user logs in to the internet bank, it can ask the registered phone to confirm the operation. Today the app does nothing with that request. It never shows the operation's message and control code, and it never lets the user confirm with their biometrics. This is true both when the bank pushes the request and when a pending operation is waiting as the app comes to the front. We want the app to notice these operations and show the message and control code. Sliding to confirm should open the biometric prompt, and the app should be brought to the front first if nothing is visible. Without this, logins that need confirmation on the device cannot finish.

Right now the root's plug-in set is built with SetFactory.<Plugin>builder(7, 1). Its individual providers include force update, old app migration, push message, widget root, shortcut and the Firebase feature. The set also holds one collection contribution, which is why the builder takes 7 individual slots and 1 collection slot. Nothing in it reacts to an external biometric authentication request. The push plumbing and the biometric API exist, but no root plug-in has a router that a flow could observe. A flow that starts from a BiometricFlowInput or an ExternalBiometricAuthFlow would have nothing to land on.

This needs two plug-ins, so the individual slot count goes from 7 to 9. The first is a checker. It is built through DataSourceFactory.provideInstance over an ExternalBiometricAuthCheckerBuilder that wraps MidaRaCheckerComponentImpl.MidaRaCheckerBuilderImpl. That builder takes the biometric repository, the biometric authentication service, the lifecycle source, the customer profile repository, the feature repository, the flow execution source and the view manager. Its node asks for the pending operation whenever the app comes to the front, and it also accepts operations that are pushed to it. Either way it starts the authentication flow. The second plug-in is the authentication itself, an app.midara.MidaRaPlugin that reports itself as hidden. Its component builder needs the application, the app navigator, the lifecycle source and the biometric prompt builder. It also needs a supplier of a DashboardComponentImpl.Builder, which is what lets it bring the app forward when no activity is visible. Finally it takes the authentication service, a page cache built from app preferences, the customer profile repository, the restart requests from the activity signal relay, and the view manager.

I considered one combined plug-in, but I'm keeping two. The checker has to be live from the start so it can watch the lifecycle. The authentication only has to exist when a flow observes ExternalBiometricAuthRouter. Keeping it hidden and separate means it has no view until a flow asks for it. It also matches how other root plug-ins get their own provider lambdas, so each plug-in is built each time the unscoped set is resolved.

A few things have to change alongside. AppComponent2 needs to expose biometricAuthenticationServiceProvider, pointed at the existing biometricAuthenticationProvider. Both plug-ins reach it through an unchecked f50.a_2 cast, and the methods carry @SuppressWarnings to cover that. The flow runner map needs entries for BiometricFlowInput and ExternalBiometricAuthFlow, which takes its size from 24 to 26. The RootInteractor extensions flowToExternalBiometricAuthChecker and flowToExternalBiometricAuthentication give the flows their first step. MidaRaPlugin's router class becomes a property.

There are edge cases to watch. The checker only has a meaningful customer once someone is logged in, so the interactor probably has to handle a missing profile without starting a flow. A push that arrives while the app is in the background goes through the dashboard builder to bring the app forward before the prompt opens. Duplicate triggers, such as a push arriving together with a foreground check, may start the flow twice. That needs a look in the interactor.

A Robolectric test should cover the whole job. The internet bank's login produces an EXTERNAL_AUTHENTICATION_REQUEST push. The app should then show the operation's message and control code in TextViews. Sliding to confirm should open the prompt, which the test can check through ShadowBiometricPrompt, and confirming should complete the operation. The test should also assert that the root plug-in set contains both new plug-ins.